The main module's data binding implementations take their variable IDs (driverDetail, record, item) from app.binding2.BindingIds rather than the project's own generated BR class. They should use com.quamerel.sfm.leader.BR, so that the IDs match the ones callers pass to setVariable and that property listeners expect.

Right now MainDriverDetailItemCheckDescBindingImpl checks the incoming ID against BindingIds.driverDetail in setVariable. It calls notifyPropertyChanged(BindingIds.driverDetail) in setDriverDetail. Callers that bind through the generic setVariable probably pass BR.driverDetail. If the constant in BindingIds differs from the BR one, the check fails and setVariable returns false, so the entity is never set. The same problem hits property-change listeners that filter on the BR ID. I'll switch the import to com.quamerel.sfm.leader.BR and use BR.driverDetail in both places. I'm keeping the indirection out entirely rather than aliasing BindingIds to BR, because one source of IDs is simpler.

The same swap applies to every sibling binding impl that uses BindingIds, including the record and item variables in the dispatch-vehicle, electronics-enclosure and alarm-event layouts. I still need to check whether anything else imports BindingIds. A test should call setVariable(BR.driverDetail, entity) and assert it returns true. It should also confirm that a listener receives BR.driverDetail.